The progress-bar helper in the bi util package is a class called `po` with methods `s` and `h`. Fragments call it to show and hide the load-more spinner, but the names say nothing about what they do. It should have a readable name that all callers use consistently.

In this fragment the load-more spinner is handled in two places. The scroll listener calls `po.s(progressBar, getActivity())` once `list.size() >= 10` and `loading` is false. The UI runnable calls `po.h(progressBar, getActivity())` when `hasData` is true. Someone reading these calls cannot tell that `s` shows and `h` hides without opening the helper. I want to rename the helper to `ProgressBars` with `show` and `hide`. I would not wrap the calls in a local method per fragment, because that would repeat the same code in every fragment. The rename keeps the argument order and the call sites exactly as they are, so behaviour stays the same.

The same pattern appears in the other fragments: SymptomListHistory, Video, Art, Audio, Livef, and probably more. They all need the import and calls updated together, or the build breaks. I'll leave `rf.h` alone for now, even though its name is just as unclear. There is no behaviour to test, so a clean compile and a manual scroll-to-load check are enough.